The monthly head-count method in the regular report plugin hard-codes 12 as both the array size and the zero-fill loop bound. The month count should be stated once and named, so it cannot drift from the x-axis labels.

Right now the method sizes its Integer array with a literal 12 and loops `i < 12` to zero every slot when the 366-day `getPersonTime` check comes back as 0. The comment ties index 11 to the current month and index 0 to eleven months earlier, and says this matches the label order from getXaxis. So the value 12 carries real meaning. Repeating it as a bare literal invites someone to change one place and miss the other. I'll use a single named `MONTH_COUNT` for both the allocation and the loop bound. If it doesn't exist as a class constant yet, I need to add it with value 12.

Behavior shouldn't change. A test should check that when `getPersonTime` returns 0, the result has exactly twelve entries, all 0. I should probably also look at whether getXaxis and the non-zero branch of this method still use a literal 12, and switch them to the same constant.